When a user signs up, the verification code arrives by SMS. Today the code-entry screen ignores that message, so the user has to leave the app, read the text and type the digits in by hand. The code screen should fill in the code by itself as soon as the SMS arrives. That makes sign-up quicker and avoids mistyped codes.

Today OTPActivity's onStart and onStop only call through to the superclass, so nothing listens for incoming texts. The app's SmsReceiver gets the system SMS broadcast but does nothing with it. I'll have SmsReceiver rebroadcast each message under an app action (Const.INTENT_ACTION.MESSAGE_RECEIVED), putting the body and sender in as extras. OTPActivity then registers a receiver for that action in onStart and unregisters it in onStop, before super. Tying it to the visible lifecycle means the code only lands in etOtp while the screen is showing, and the receiver can't leak.

For parsing I take the first run of digits in the body with a simple \d+ match. I'm not keying on the sender or on a fixed length, because I don't know the exact wording the server uses. One weakness: if the text has another number before the code, that number is what gets filled in. A null body and a body with no digits both leave the field untouched. A test should deliver an SMS while OTPActivity is open and check that etOtp holds the code. Whether the manifest permission and runtime SMS permission are already in place still needs a look.